The codebase has redundant parentheses around single expressions before a method call. Examples are `(x.get(0)).getFoo()` in the renegotiation confirmation message and similar spots elsewhere. They add noise and trip style checks. These should be cleaned up across the project without changing behaviour or any user-facing text.

In the renegotiation frame, when only one title is written off, the info dialog builds its message by wrapping `vo.getGrupoDeBaixa().getGrupoDeBaixaFormas().get(0)` in a pair of parentheses before calling `getBaixaTitulo()`. Those parentheses group nothing. There is no cast or operator inside, so member access binds exactly the same without them. The same pattern appears in other classes, for example `(ConfApplicationContext.getBean(...)).method()`, `(e).getMessage()` and `(grade).getProdutoGrade()`. I am treating it as one sweep rather than a local fix.

The only thing to be careful about is telling redundant parentheses apart from meaningful ones. I must not touch parentheses that wrap a cast such as `(List) ...execute(...)`, a ternary inside string concatenation, or grouping in boolean conditions. In this file the message text, the `getQuantidadeBaixas` branch and the `pagRec` check all stay as they are. No behaviour changes, so no new test is needed. Compiling and confirming the dialog text is byte-identical is enough.